The printer service is hard to read and maintain. Its reactive imports, stream operators and logging calls use short, unclear names such as `q0`, `c`, `a0`, `H0`, `a1` and `b.q(...).j(...)`, so nobody can tell from the code what a chain does or what log level a message uses. The service should use the standard RxJava 2, Reactive Streams and Timber names, with each log at a level that fits its meaning. Separately, after a new default printer connects, the toast wrongly says printing is in progress. It should tell the user that the connection succeeded and the printer is being saved.

Right now `PrinterService` imports types under unclear names (`j.b.q0`, `q.e.c`, `r.a.b`) and builds its streams with single-letter operators. The only guide to what `changeDefaultPrinter`, `openConnection`, the disconnect in `closeConnection`-style code and the print job do is the comments: connect and then set up on the IO scheduler, deliver on the main thread, track start and finish, subscribe with success and error callbacks. Logging goes through `b.q(PrinterPreferenceKeys.LOG_TAG)` followed by methods like `j`, `d`, `a` and `x`. The level each of these emits can't be read from the code, so a reader can't tell an error log from a trace.

I want the code to say what the comments already say, so I'm writing it against the standard names. Types become `SingleSource<PrinterConnection>`, `Publisher<PrinterConnection>` and `Disposable`. The chains become `flatMap`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, and `connectPrinter` turns both branches into flowables. Logging becomes `Timber.tag(...)`, and I choose each level by intent. Both error handlers and the rejection paths ("already busy", "invalid receipt") log at error. The per-step traces in `changeDefaultPrinter`, `openConnection` and the disconnect log at debug. The printer-status line logs at info, and the disconnect failure keeps warn. I'm not mapping the old letters one-to-one; where a letter's meaning is unclear, intent decides. I also considered just adding comments or type annotations around the existing calls, but that leaves the unreadable call sites in place, and the other files in this area (`PrintStatusPresenter`, `ZebraPrinterInteractor`, the network presenter and the base activity) need the same treatment anyway, so one consistent vocabulary across them is better.

One fix isn't purely cosmetic. `onPrintStatus` runs after `changeDefaultPrinter` connects and runs setup, and it persists the credentials. Yet it shows `strings.getPrintingMessage()`, which tells the user a print is happening when nothing was printed. It should show `getConnectSuccessSavingMessage()` instead. That string accessor probably needs to exist on the strings provider, and I need to check that.

For typing, `connectPrinter` now returns `Publisher<PrinterConnection>`. The disconnect branch probably returns a Completable, so its `toFlowable()` needs an explicit `<PrinterConnection>` witness for the ternary to compile. `buildPrintJob` returns `SingleSource<PrinterConnection>` so it fits `flatMap` on the `Single` from `connect`. `onPrintStart` is used as a `doOnSubscribe` consumer, so it must take a `Disposable`, and `onPrintFinish` must fit an `Action` for `doFinally`. I still need to confirm both signatures. The schedulers stay where they are: `ioScheduler()` for subscription, and the main scheduler for results in the print and default-printer flows. The Bluetooth-driven `openConnection` keeps observing on IO.

Behaviour otherwise has to stay the same. `changeDefaultPrinter` still disposes any earlier default-printer subscription first. A connect or setup error still resets the stored printer to `PrinterCredentials.empty()` and shows the mapped `PrinterError` message. Printing still rejects the whole batch when the service is busy or when any payload is null or has empty text, with the rejected toast in both cases. Completion still notifies listeners and shows the complete message. Failure still notifies listeners of the error state and shows its message.

Tests should pin these down. A successful `changeDefaultPrinter` saves the credentials and toasts the connect-success-saving message, and it must not toast the printing message. A failure there clears the stored printer. A print request while busy, or with an empty or null payload, never calls `interactor.print`. A normal print reaches `onPrintComplete` on the main scheduler after `doOnSubscribe` has run, and `doFinally` runs after it. With the Bluetooth source emitting false, `openConnection` calls `disconnect`, and with true it calls `connect` using the saved printer.